The full-screen image viewer draws a decoded bitmap straight into the main view of its BigImageView, bypassing the zoomable view's own loading. Users should get a properly zoomable full-size image, whether it is an "mxc://" image downloaded from the homeserver or a file on the device, and downloads should be kept for the next viewing.

Today `BigImageViewerActivity` calls `imageContentRenderer.render(data, Mode.FULL_SIZE, views.bigImageView.mainView)`, which decodes a bitmap and sets it on the inner view. The media test depends on that. It waits until `mainView.drawable` is a `BitmapDrawable` whose width is twice its height, then reads the bitmap's size. Keeping that route would leave the subsampling view unused. So I want the activity to hand the image's Uri to `BigImageView.showImage`, with a BigImageViewer loader that downloads mxc media using the active session into the cache. BigImageView takes its loader when the layout creates it, so the loader has to be initialized in `getBinding` before inflation.

With that, no `BitmapDrawable` exists any more, and the test has to look at the subsampling view instead. It should wait until `bigImageView.ssiv` is present and reports `sWidth > 0`. Then it should compare `sWidth` and `sHeight` with the real sizes, sunset.png at 40×20 and forest.png at 24×12, which checks that the full source image was loaded and is shown under its title. After that, the `BitmapDrawable` and `ImageView` imports in the test are no longer used.